Fetching the vote key and casting a vote each create a fresh HTTP client inside a background thread, and that client is never released. Every attempt, whether it succeeds or fails, leaves its connection manager alive. Repeated key retries and repeated votes therefore pile up open connections and threads in the app. Each request's client should be shut down once the request is finished, on every path.

In Actions, the key-fetch runnable and the vote runnable each build a DefaultHttpClient inside the try block, execute a GET, and read the response. Neither one ever calls getConnectionManager().shutdown(). The key fetch catches IOException, sets error, and then decrements mAttemptsRemaining for a retry, so every failed attempt also leaks its client. The vote path catches JSONException, and probably other exceptions in parts I'm not looking at right now. The cleanest fix is a finally block that shuts the manager down. Because the client is declared inside the try, the finally can't reach it. So I'll hoist the construction to just above the try. That's harmless, since creating a DefaultHttpClient doesn't open a connection. I'm not going to fiddle with consuming entities one by one: a single shutdown covers success, caught failures, and any unchecked exception as well.

The user-agent parameter on the vote client is still set inside the try; that's fine. UserDataCatcher and CommentThumbCatcher follow the same pattern and get the same treatment. A test should check that the connection manager is shut down after a successful vote, after a key fetch that throws IOException, and after a JSON parse failure. It should also check that the retry logic and the handler messages are unchanged.